When a group is made from exactly two chosen chats, the combined avatar comes out blank, because nothing is drawn for a two-member list. Two-member groups should get a proper composite: both avatars placed side by side in rounded tiles, like the other group sizes.

Today the switch on list.size() in BitmapUtils has an empty case 2 that just breaks. The canvas stays empty, so generateJiugonggeAvatar writes out a blank image for two-member groups. Case 3 already shows the pattern I should follow. Each view goes through getBitmapFromView, is scaled to 104×104 by zoomBitmap, and gets corners rounded at radius 20 by drawRadiusBitmap, whose flags square off the corners that touch a neighbour. For two tiles I use one row: 104 + gap + 104 inside 216, so the second tile sits at x = 112. I center the row vertically at (216−104)/2 = 56. The left tile squares its inner corners and the right tile mirrors those flags, so the outer edges stay rounded. It needs no new helper, only the existing calls.

The Robolectric test should build two solid-colour views, red and blue, and decode the saved file. Then it samples one pixel in the middle of each tile, at (52,108) and (164,108), and checks that the left one is red and the right one is blue. That catches a blank output and also swapped tiles.